The model classes give fields names that do not match their contents, and that misleads anyone who reads or extends the symbol handling. On a method signature, the field called the "return type" holds the name of the class the method belongs to. On a class's metadata, the field called the "path" holds the type it extends or implements. Lookups by type, equality and the built-in definitions all rely on these misnamed fields. The names and the doc comments should say what the values are, with no change in behaviour. A stray throwaway allocation in the built-in setup should also go.

Right now addDefinitions in TokenMarker builds Metadata entries for the built-in classes and a MethodSignature for every built-in method. It calls setReturnType on each signature with the owning class's name, for example "Button" for setCaption and "Frame" for show. For Button and Paint it calls setPath("GraphicalComponent"), which is the parameter type that Frame.addComponent and addPaintComponent ask for. None of these is a return type or a path. SymbolTable's getSignatures and isOwnMethod compare against getReturnType to find a class's methods, and its class reader saves the first extended or implemented type through setPath. The code works, but anyone who reads setReturnType("Frame") on setTitle would reasonably think the method returns a Frame. That misreading is the real risk.

The cause is plain misnaming in MethodSignature and Metadata. I want the field and its accessors to match what is stored in them. In MethodSignature that means className, with getClassName and setClassName. In Metadata it means superType, with getSuperType and setSuperType. Another option is to leave the names alone and add comments explaining what the fields really hold. But the call sites are where people get misled, and a comment on the field does nothing there. Adding a separate new field next to the old one would leave two ways to set the same concept. A straight rename is cleaner.

In this file the change is mechanical. Every setReturnType(X) becomes setClassName(X) with exactly the same string. The two setPath("GraphicalComponent") calls become setSuperType. The comment above Button becomes "supertype" instead of "path". The Javadoc on addDefinitions stops saying the return type is set to the class name and says each signature names its class. There is also a stray `new Metadata();` at the top of addDefinitions whose result is thrown away. I'll delete it, since constructing a Metadata does no more than build its attribute map and a discarded ArrayList. Metadata's constructor has a similar discarded `new ArrayList()`, and that goes too, along with the import it no longer needs.

The other files change in step. SymbolTable's getSignatures, isOwnMethod, readSignature and the superType loop in its class reader switch to the new accessors, and its Javadoc is reworded. MethodSignature's equals and hashCode compare and hash className where they used returnType, so equality stays the same. In hashCode I'll use PRIME for the name term in place of the bare 31 literal. PRIME is 31, so the result is unchanged. The comment on matches says it ignores the class. Any other caller of getReturnType, setReturnType, getPath or setPath won't compile after this. I'll need to search the project for them, because files I haven't touched may still call the old names.

There are edge cases to keep in mind. addDefinitions still appends on every call, so calling it twice still duplicates every entry; the rename must not quietly "fix" that. A null className still equals another null className, the same as with the old field. The class reader's loop still keeps only the first supertype it sees, because it only sets one when getSuperType is null. The order of parameters in every signature stays the same, and so does the order in which signatures are added.

A test should pin down that after addDefinitions, getSignatures("Paint") returns the same set of Paint methods as before, with getClassName equal to "Paint" on each. It should check that Button and Paint report "GraphicalComponent" from getSuperType. It should check that two signatures with the same name, class and parameter types, but different parameter names, are still equal and have the same hash code. A test that calls addDefinitions twice and sees the list doubled would guard against accidental behaviour changes.